The audio list screen fills its lists on a background thread while the list adapter reads them on the UI thread. The adapter can see the data change between its change notifications, which risks inconsistent rows or crashes. Loading should no longer race the adapter.

Right now onCreateView-style setup starts a plain Thread running AudioLoader, which fills the fragment's lists off the main thread. Only setting and refreshing the adapter goes through posts to the UI thread. So the backing lists mutate on the worker while the ListView's adapter may be reading them. An Android adapter expects its data to change only on the UI thread, followed by a notify. Otherwise it can throw, or it can draw a count that no longer matches the data.

I'll run AudioLoader via listView.post instead. It then executes on the UI thread once the view is attached, and every list mutation happens on the same thread as the adapter. The cost is that any slow work inside AudioLoader now blocks the UI thread. I still need to check that it does no network or disk I/O inline, and that its internal posts still behave when it already runs on the main thread. A test should check that the list count matches the data once loading settles.